Replies and comments identify whether they belong to a forum post or a news article, but the code uses several overlapping types for this. Some call sites use ContentType2, others ReplyType, and others ContentType. Callers then have to know which variant each method expects, and values cannot be passed between screens and repositories without converting. Every reply and comment API, including the reply dialog's loading and posting, should take the single ContentType, while keeping today's behaviour.

Today ReplyDialogFragmentViewModel takes a ContentType2 in loadReplies and postReply5. It passes that value straight to RepoCore.forumRepo.getReplyList and forumRepo.postReply. After a successful post it calls TrackingUtil.trackCommentSubmit only when the type equals ContentType2.NEWS. The ViewModel adds no meaning of its own to the type; it only forwards it and makes one equality check. So I can switch it to ContentType by changing the import, the two parameter types and the NEWS comparison. I will move this file, ForumReplyViewModel, ArticleViewModel (which uses ReplyType) and CMSRepo to ContentType together. Putting a typealias or a conversion helper between the enums would keep three names alive for one idea, so I'd rather remove the duplication outright.

ContentType has to provide both NEWS and FORUM, because CMSRepo branches on FORUM to build the "forum" or "news" path segment. The forumRepo methods this file calls (getReplyList and postReply) probably need the same signature change, so I still need to check them. Every caller of loadReplies and postReply5, probably the reply dialog fragment, has to pass ContentType as well. Once nothing references ContentType2, it can probably be removed.

A test should confirm that posting a NEWS reply still triggers trackCommentSubmit and a FORUM reply does not. It should also confirm that loadReplies forwards the type, sort order and stringified offset and limit to the repository unchanged.